The playback listener compares track types, playback states and discontinuity reasons against bare integers: 1 and 3 for audio and text tracks, 2, 3 and 4 for buffering, ready and ended, and 1 for a seek. Anyone reading the code has to remember what each number means, and a wrong number would compile without complaint. The comparisons should use the player library's named values so that the intent is readable and checkable. Behaviour must not change. Track restoration, the countdown pause and resume, and stall timing must all work exactly as they do now.

Right now PlaybackListener works out its logic from raw numbers. When it restores the saved tracks, it treats groups of type 1 as audio and matches them against audioElegido, and groups of type 3 as text and matches them against subElegido. It calls setTrackTypeDisabled(3, ...) to turn subtitles on or off, and a "-" choice disables type 3 after the loop. A separate loop skips groups whose type is not 1 when it reads the selected audio format. onIsPlayingChanged returns early on state 4 and pauses the countdown only on state 3. onPositionDiscontinuity reacts only to reason 1. onPlaybackStateChanged handles 4 as ended, opens a stall on 2 and closes it on 3.

Nothing here is broken. The problem is that the numbers carry no meaning on the page. The comments even have to explain them, for example "type 3", "state 4 (playback ended)" and "reason 1 (a seek)". Reason 1 and type 1 look the same but mean different things, and so do state 3 and type 3. That makes it easy to mistake one for the other when editing. The library already has constants for exactly these values. I'll use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT for the track types, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for the states, and Player.DISCONTINUITY_REASON_SEEK for the seek reason. Their values should be the same integers, so behaviour stays identical. I'll confirm that each one matches the number it replaces before swapping it in.

I could add local constants in this class, but that would only repeat what the library already defines, and they could drift from it. Using the library names directly also keeps this class consistent with the VideoPlayer side. That class is getting the same treatment: C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT for the override types, C.TIME_UNSET for unknown duration, and C.SELECTION_FLAG_DEFAULT for the ignored text flag. It matters that both sides agree. The listener writes the overrides and the disabled track types, and VideoPlayer reads them with contains(C.TRACK_TYPE_TEXT) and getType(). Both must refer to the same value.

I need to keep the edit strictly mechanical. Every comparison stays as it is: == stays ==, != stays !=, and the order of the checks in onPlaybackStateChanged is unchanged. So STATE_ENDED is still handled first, the stall timing still runs on the same call, and the final STATE_READY block still clears resumePositionMs only after the report. The countdown still keeps running when the state drops to buffering, because only STATE_READY pauses it. The "-" handling still runs after the loop. Nothing else changes except the literals. The imports for C and Player probably need a check, though Player is already referenced through Player.Listener.

Some comments still mention "type 3", "state 3" or "reason 1" in words. They stay accurate, since the constants have those values. I'll leave them alone rather than widen the scope of this edit, though a later pass could reword them in terms of the names.

A test should confirm behaviour is the same as before. Restoring a saved audio and subtitle name should set overrides on the matching groups and re-enable text. A "-" subtitle choice should disable text. Ended and ready states should drive the countdown as before. A seek discontinuity should set autoStart. A buffering-then-ready sequence should record one stall and reset resumePositionMs to 0.